The request-handling loops in TagManager pull each entry out of the request's item list and cast it to Invoice by hand. The list itself does not say what it holds, so a request built with the wrong kind of item compiles cleanly and only fails at runtime with a ClassCastException partway through building the payload. I want the element type of request items known at compile time, so the compiler catches mismatches and these handlers read cleanly without casts.

Today four loops in TagManager walk request.getItems() by index and cast each element to Invoice. They then copy fields such as getRef, getDeviceUuid and getTemperature into JSON objects under keys like "tagId", "deviceUuid" and "channel". The cast is the only thing tying the list to Invoice. Any wrong element slips past the compiler and blows up while the JSONArray is half built. The root cause is that the request's item list is probably untyped, or typed too loosely. The fix belongs at the request type: give it a type parameter for its items so getItems() yields Invoice directly, and then the casts are simply redundant. I'd rather do that than add instanceof checks that skip bad entries, because skipping would quietly change what gets sent. The payload construction and the JSON keys stay exactly as they are.

The request class and every place that constructs these requests will need the element type spelled out. AlertManager follows the same pattern with UsageCounts. Its comment still claims the cast throws for non-UsageCounts elements, and that wording needs a second look once the cast is gone. Other handlers using getItems() probably need the same treatment. For tests, I'd pin down that the JSON built for a list of Invoice items is unchanged: same keys, same values, same order. Compilation itself then guards against the wrong element type.